The generated lazy-provider classes reach the injector and the scope set through inconsistent names. This one uses getInjectorContext, getState, enterState and restoreState. Sibling classes use getInjectorState, getCurrent, enterScopes, enterScopeSet and restoreScopeSet. All of them do the same thing, so any edit to the injector or scope API has to be repeated in several vocabularies. The AlbumCreatorFlowLogger lazy wrapper should use the same single, uniform naming as every other lazy wrapper. Its behavior must stay unchanged: it still captures the scope state at construction, re-enters it on first get(), and retries after a failed creation.

Today the constructor takes the ScopeAwareInjector from injector.getInjectorContext() and records savedScopeState with ScopeSet.get().getState(). In resolveInstance, inside the double-checked synchronized block, it takes the ScopeUnawareInjector from the same context. It enters the saved state with enterState, enters the scope-aware injector's scope, and builds AlbumCreatorFlowLogger.getInstance(unawareInjector). In the finally block it exits the injector scope and then calls restoreState with the byte that enterState returned. The logic is sound. Only the vocabulary differs from the other wrappers.

The other lazy classes are moving to injector.getInjector() for both injectors and to ScopeSet.get() with getScope, enterScope and exitScope. I am adopting the same names here. That is the only option that removes the per-file variation. Keeping getInjectorContext as an alias would leave two spellings in circulation. The order of operations stays exactly as it is: capture at construction, enter the scope set, enter the injector scope, and in finally unwind in reverse. Because the teardown stays in finally, a throwing getInstance still leaves scopeAwareInjector non-null, and the next get() retries. The byte token must still flow from enterScope into exitScope unchanged.

This only compiles if InjectorLike exposes getInjector() and ScopeSet exposes getScope, enterScope and exitScope with the same byte-based signatures. That still needs a look, along with every other generated Lazy_ class and the template that produces them. A test should build the wrapper under one scope state and call get() under a different one. It should then check three things: creation happened under the saved state, the caller's state is restored afterwards, and a throwing first creation is retried on the next get().